Game.turns goes up as soon as a new turn is chosen, before that turn's worm, wind, camera and AI are set up. Code or tests that watch the counter can see the new turn while the old turn's state is still in place. The counter should change only once the new turn has fully begun.

Right now, when the turn loop finds the next active worm of the side, it bumps turns first. Only then does it record lastWorm[side], reset turnTicks, roll windForce, move the camera with GameCamera.follow and hand the worm to WormAi through setGame and onStateEvent(w, 0). So anything polling turns, such as a test waiting for a given count, can act while WormAi.state still belongs to the previous worm. It then reads stale or half-set values. The simplest fix is to move the increment to just before the return in that same branch. That keeps the rule that turns only changes when a worm was actually found. A separate "turn ready" flag would also work, but it would duplicate what the counter already means. I'll update the field comment to say the count rises once a turn has begun.

Moving the increment has a risk. If WormAi.setGame, onStateEvent or GameCamera.follow read Game.turns, for example to work out the side with turns & 1, they will now see the old value. I still need to check that. A test should load a build scenario and let side 0 walk to its column and place its base. It should then wait for turns to reach 2 and for the AI state to be set. At that point it should assert that side 1, which has no base, does not start building and owns no structures.